The adapters and activities cast the result of every findViewById call to ImageView, TextView, RelativeLayout, Toolbar, AdView and similar types. That is noise, and it leaves imports that are used only for the casts. Clean this up across the project so view lookups read simply and the lint or IDE redundant-cast warnings go away.

In BottomIconAdapter's getView, the holder fields imageView and titleView get their values from convertView.findViewById, cast to ImageView and TextView. Those casts are the only reason android.widget.ImageView and android.widget.TextView are imported. With a compile SDK where findViewById is generic, the return type is inferred from the target field, so the casts are redundant. I drop them and the two imports. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. Before this I should check that the project's compileSdk really gives the generic signature, because otherwise nothing compiles.

I apply the same cleanup everywhere findViewById is cast: GridImageAdapter, ItemAdapter, HomeActivity and SaveFinal_Activity. Where the result is only used for setOnClickListener, no cast is needed at all. The holder-on-activity pattern is odd, but it stays as it is. There is nothing new to test. A successful build and a smoke run that inflates each list are enough.